The DAO classes have small bits of clutter. Some temporary variables exist only to be returned. Some names are misleading, such as valueexist and a confusing isPasswordProtected/passwordIsProtected pair. There are stray semicolons and fully qualified java.util/java.lang types, plus a needless nullable list and cast. Tidy these up without changing behaviour, so the persistence code is easier to read and maintain.

In ContentFileLanguageDao, createLocaleForeignKeyStatement builds the IN-clause query into a local var query and then returns it after a blank line. The local adds nothing, and a var invites someone to think it gets reassigned. I'll return the expression directly. The placeholder string stays identical: one "?" per contentID, joined by commas. The empty-list case still produces "IN ()", so the comment's warning to pass at least one ID still holds. The languageIDs parameter stays unused, and I'm not touching the signature here.

The same cleanup applies across the other DAOs. prepareDropQuery's misnamed createQuery local goes away. valueexist becomes value. The password-protected names are swapped so the Boolean is isPasswordProtected. Redundant semicolons and java.util/java.lang qualifiers go. getDownloadableItems gets a non-null list so the cast disappears. A test only needs to pin that the generated SQL for, say, three IDs is unchanged.